On the tracking map, tapping a vehicle's pin and then pressing the refresh-location button can locate the wrong vehicle. It seems to use the card the carousel opened on, not the tapped one. Refresh should always locate the vehicle whose pin the user tapped, so the logged device report names the right vehicle.

Only a test changes here, so the job is to pin down the behaviour rather than alter the app. The tracking tab opens its carousel on Commuter, and vehicle 101, the Family SUV, has its own marker tagged "101". I need a test that taps that marker through MapsStandIn's FakeMap and lets the UI settle. It then clicks fab_map_fragment_refresh_location and waits again. After that it reads the last entry in the vehicle service's device_logs collection. It should assert that the entry is a "Device Report" event for vehicle_id 101. If refresh still acts on the card shown before the tap, the id will differ and the test fails. That is the regression I care about.

I use the last log entry because earlier tests or startup may already have written reports. The test changes shared signed-in state, so like its neighbours it takes a SignedIn snapshot and restores it in a finally block. The settle times are guesses and may need tuning if marker handling or the refresh request runs slower.